The one-argument callback classes in the presentation layer, such as the result handler in BeaconCarWashViewModel, extend the project's own LambdaBase rather than Kotlin's standard Lambda base class. This should be consistent across all of them, so that they behave and type-check like ordinary Kotlin function objects and the duplicate base is no longer needed.

Today the local ResultHandler inside BeaconCarWashViewModel extends LambdaBase, implements ValueCallback3, and passes arity 1 to super. The same pattern appears in many other callbacks, including ErrorForwarder, GoToErrorScreen, NoOpLambda and the ResultHandler in USPaymentsViewModel. Each of them carries an arity and invokes one argument, and kotlin.jvm.internal.Lambda provides the arity. Keeping a separate base probably only duplicates that behaviour and keeps these classes off the standard function-object hierarchy.

I want to switch every such class to Lambda in the same pass and add the import where it is missing. A mix of the two bases would be harder to reason about than either one alone. The constructors keep calling super(1), so Lambda has to accept an int arity; I still need to check that. I also need to check whether anything casts to LambdaBase or depends on members that only it defines, and whether LambdaBase is still used anywhere once the switch is done. A test should confirm that the handler still reports arity 1 and that ValueCallback3 dispatch reaches the same code as before.